The month view of the video calendar mishandles the days it shows from neighbouring months across a year boundary. In January, the greyed leading cells should be December of the previous year. In December, the trailing cells should be January of the next year. Today those cells get an invalid month (0 or 13) and the current year. Their dates are wrong, and the "has video" markers are looked up for dates that do not exist. Recordings made around New Year therefore do not show up. Adjacent-month cells should carry the correct year and month, and their video markers should be correct.

When the view builds the week rows, the branch for cells before `firstDateDayInWeeK` uses `currentDate.month - 1`. The branch for cells at or after `firstDateDayInWeeK + currentMonthDays` uses `currentDate.month + 1`. Neither branch ever wraps the month, and both pass `currentDate.year` to `CustomDateCalendar`. So in January the leading cells become month 0 of the current year, and in December the trailing cells become month 13. The `hasVideo` key is built by appending the two-digit month and day to `stringBuffer`. These branches never reset or seed that buffer, so the key depends on whatever it already holds. It probably holds a current-year prefix built elsewhere, which would be the wrong year at the boundary anyway.

I will compute a local `year` and `month` in each branch. Month 0 wraps to 12 with the year decremented, and month 13 wraps to 1 with the year incremented. In each branch I clear `stringBuffer` with `setLength(0)` and append that year before the month and day, so the lookup key is self-contained and matches the cell's real date. The same corrected year goes into `CustomDateCalendar`. I could move this to `java.util.Calendar` arithmetic, but a two-line wrap keeps the existing string-key format and touches nothing else.

The day numbers come from `preMonthDays` and from the index offset, and I am leaving those as they are. I still need to check that `preMonthDays` is computed for December of the prior year when the current month is January; otherwise the leading day numbers stay wrong. A test should show January leading cells as December of the previous year, with `hasVideo` keys of the form year-12-day. It should show December trailing cells as January of the next year. It should also confirm that mid-year months produce the same dates and keys as before.